The default-dialer permission screen is hard to read and maintain because it leans on helpers with unclear names and packages for everyday Android work. Its result launcher is created through an odd registry call with a hand-built key and a contract class named after something unrelated. View lookups go through a helper in the Glide package. The status-bar colour comes from a custom utility after a stray static read. I want the screen to use the standard AndroidX facilities for all of this, like the other permission and language screens, with no change in behaviour for the user.

Today `PermissionDefaultDialerActivity` builds `defaultDialerLauncher`, typed as `d_2`, in its constructor. It calls `I.c` with a key made of "activity_rq#" and the next value of `H.getAndIncrement()`, the activity itself, a `CallBtnLayoutManager` contract and a `ControllerVisibilityListener(25, this)` callback. In `onCreate` every child view comes from `c_2.d(view, id)`, a helper under `com.bumptech.glide`. The status-bar colour is set through `ColorUtil.getColor`, just after `PermissionCompat.SHARED` is read into an unused local. The comment says that read exists only to make sure the class is initialised. None of these names says what it does, and the contract class name points to button layout, not activity results.

The launcher is the riskiest part. The activity is a component activity, so `registerForActivityResult(contract, callback)` does the same job. It builds its own request key internally and can still be called from the constructor, which keeps the field final. That is well before the lifecycle reaches STARTED, which is what the registry requires. The contract I pick is `ActivityResultContracts.StartActivityForResult`, because the screen launches the system role or default-dialer intent and reads a plain result. I still need to confirm that `CallBtnLayoutManager` really behaves as start-for-result and not as some other contract. I also need to check that `ControllerVisibilityListener` implements the AndroidX `ActivityResultCallback`, so its branch 25 gets an `ActivityResult` and not a different object. The field becomes a raw `ActivityResultLauncher`. That matches how the click dispatcher probably calls `launch` with an intent, but the call site in `ClickDispatcher` case 12 needs a look.

For views, plain `view.findViewById` is the obvious replacement. The nested null checks and the running `id` variable stay as they are. A missing view still produces the exception that names the first absent ID, and the root still has to be a `ConstraintLayout`. I'm not moving to generated view binding here. The binding class in the `bindings` package takes the looked-up views directly, so keeping the lookups explicit is the smaller and more faithful step. It also matches what the permission and language screens are getting.

For the status bar, `ContextCompat.getColor(this, typedValueStatus.resourceId)` replaces `ColorUtil.getColor`. As the comment says, only `resourceId` is read, so `app_main_bg` still has to point at a colour resource, or the call throws. Dropping the `PermissionCompat.SHARED` read is only correct if that static initialiser has no side effect this screen depends on. I want to check what it sets up before I remove it and its import.

With these replaced, the imports for `d_2`, `c_2`, `CallBtnLayoutManager`, `ColorUtil` and `PermissionCompat` go away, and the AndroidX result, contract and `ContextCompat` imports come in. Other screens still using `ColorUtil`, `c_2` or `PermissionCompat` should be checked before anyone decides those helpers can be deleted.

A test should confirm four things. The launcher is non-null right after construction and registration does not throw. Tapping `tvAction` launches the default-dialer intent, and a returned result reaches the callback. Inflating a layout without one of the views fails with a message naming that view's ID. The window's status-bar colour equals the colour resolved from `app_main_bg`. A recreation test, such as a rotation while the system dialog is open, would also show that the result is still delivered after the activity is rebuilt.